On the registration screen, when a running verification-code countdown is cancelled, the get-code button keeps whatever partial countdown text and styling it had. It should return to its normal "重获验证码" look so the user can request a new code. Also, the countdown keeps running after the screen is closed, and it should stop then.

Around line 207 the code cancels an active countdown: it unsubscribes `subscription`, nulls it and sets `startCountDown = true`. The button `account03RegisteredGetcode` is left untouched there, so it stays frozen mid-countdown with disabled-looking colors. The fix is to restore it in the same branch. I set the text to "重获验证码", set the text color from `R.color.mine_act_name` via `ContextCompat.getColor(FitApplication.appliContext, …)`, and set the background to `R.drawable.register_view_code_bg`. These probably match the state the countdown's completion path produces, and I should confirm that so both paths look identical. I could pull this into a shared helper, but the reset is three lines and I don't want to touch the completion path blindly.

`onDestroy` only unregisters from EventBus. The timer subscription survives, so it can keep ticking and update views of a destroyed activity. I unsubscribe it there too, guarded by a null check because no countdown may have started. A test should check that cancelling restores the button text and style, and that destroying the activity mid-countdown stops further ticks.